The package image loading in the bundle package adapter chains Picasso request options under the unclear names `l` and `d` instead of the library's descriptive `placeholder` and `error` methods. The code is hard to read, and it probably does not build against the Picasso API the project uses. Bundle package tiles should keep working exactly as now. The placeholder shows while an image loads. The local asset is tried before the remote URL. After a failed fallback load, the placeholder stays on screen. The chains should read clearly to anyone maintaining the adapter.

At the moment, `getView` in the bundle package adapter takes one of three routes when the holder has an image view. With no square image path, it loads the placeholder resource itself. When `ImageUrlUtils.hasImage` reports a local asset, it loads the asset URI and, in the `onError` callback, loads the remote URL for the same path. Otherwise it loads the remote URL and, on error, requests the same URL once more. Every one of these chains calls `.l(placeholder)`, and the fallback loads also call `.d(placeholder)`. From how they are used, `l` is the placeholder setter and `d` the error-image setter, but the names are unclear and are probably not what the `RequestCreator` in our Picasso dependency exposes.

My fix is to call Picasso's named methods directly, `placeholder(...)` and `error(...)`, in the same positions. I could wrap the chains in a small helper, since the asset-then-remote pattern is repeated, but that would change structure and review scope. Renaming in place keeps the control flow, the callbacks and the fallback order exactly as they are. Only the chain spellings change.

The same cleanup applies elsewhere. `BundlePackageAdapter2` has the same `.l`/`.d` chains next to `networkPolicy(NetworkPolicy.OFFLINE)`. `DealsForYouAdapter2` also uses `k`, `e` and `h`, which by position correspond to `load`, `fit` and `into`. `PackageFilter` calls `DatabaseHelper` methods under new names, `recordPurchase` and `getLatestFavoritePackage`. Those helper names probably change in another file, and the call sites should still be checked so everything compiles together. I also want to search the project for any other single-letter calls on Picasso requests.

On edge cases: in the no-path route, the placeholder resource serves as both the image and the placeholder, and that should stay. The first attempt in each route sets no error image, so only the fallback load shows the placeholder on failure. I keep that asymmetry unchanged. A test should pin down the loading order: asset URI first, then the remote URL from `onError`. It should confirm that the placeholder is applied on every request and that the error drawable is set only on the fallback request. Mocking Picasso, or checking the view's drawable after a forced failure, would cover this.